GroupTrack is declared final, and so are its overrides (isEnabledFor, createLayout, createDescriptor). The same goes for the createOptions and createLocation overrides further up its hierarchy. No one can subclass a group channel to change its slot, layout or descriptor. This blocks specialised group variants. Make these points extensible.

Right now GroupTrack is a final class. It computes its slot as 47 plus index, builds a SnakeChannel layout labelled "Grp " plus the label, and returns null for the descriptor. Every one of those overrides is also marked final. Even if I only unsealed the class, a subclass still could not change any behaviour that matters. The ancestors have the same problem: MixChannel's createLocation and MixTrack's createOptions are final too. A subclass would stay stuck with their linked location and null options.

I'm removing final from the class and from all five methods across the three classes. I'm not adding new hook methods or a config parameter, because plain overriding is the simplest way to let a variant change things. Nothing in the method bodies changes, so existing GroupTrack instances behave exactly as before. A test should subclass GroupTrack, override isEnabledFor and createLocation, and check that the overrides take effect. It should also confirm that the stock GroupTrack still returns 47 + index.